The recording export observer behind the recording detail screen still imports the loading helper from the old bare `loading` package and gets its host activity through `fragment.l()`, a call whose meaning is unclear. The sibling observers are moving to `app.loading.LoadingHelper` and to standard framework calls, so this file is now the odd one out. It should use the same `LoadingHelper` location and obtain its context in a readable, standard way. Export, share and save-to-phone behaviour must stay exactly as it is today.

When an export finishes, this observer scans the exported file if it exists. It then branches on `exportChannel`. Channel 0 shares to WeChat and channel 2 to QQ, but only when `exportFormat` is "MP3"; for any other format it calls `fragment.startExport()` and reports nothing. Any other channel with MP3 reports "download_phone" and shows an `ExportWorkSuccessDialog` with the audio_mp3 path. The video branch follows the same channel split, sharing `tempFile` with the audio flag false, or showing the video_mp4 path dialog. Every place that needs a context gets it from `fragment.l()`.

There are two problems. First, the import `loading.LoadingHelper` points at a bare package, while the other observers are settling on `app.loading.LoadingHelper` (and `app.toast.ToastUtils` for toasts). This file has to follow or it stops resolving. Second, `l()` tells a reader nothing. What these call sites need is the fragment's host activity, which `scanFile`, `shareFile` and the dialog constructor take. `getActivity()` says that directly and needs no helper on the fragment.

I'm choosing `getActivity()` over `requireActivity()` for a narrow reason. This is meant to be a clarity and package cleanup, not a change in how the observer behaves when the fragment is detached. Whether `l()` currently guards against a null host still needs a look. If it throws on detach, then `getActivity()` can instead pass null into `scanFile`, `shareFile` or the dialog. I should confirm that this observer is only registered against the fragment's lifecycle, so it can't fire after detach, rather than assume it. If it can fire after detach, that needs a proper guard rather than a silent null. All seven context call sites in this file have to switch together, so the file no longer mixes `l()` and `getActivity()`.

Beyond this file, the same sweep touches AudioCrackObserver, AudioCrackMenuObserver and ActivityResultObserver, which move to the `app.loading` and `app.toast` imports. I should search for any remaining `loading.LoadingHelper` import and any other `l()` caller on this fragment. If `l()` ends up unused, it can probably go, but only after that search. The branch structure, report keys, share flags, channel numbers and dialog message strings here stay untouched.

A test should pin down the routing. With MP3 export, channel 0 reports "wx" and shares with flag true and channel 0. Channel 2 reports "qq" and shares with channel 2. Any other channel reports "download_phone" and shows the audio_mp3 path ending in `fileName` plus ".mp3". For non-MP3 formats on channels 0 and 2 it calls `startExport()` with no report. In the video branch it shares `tempFile` with flag false, or shows the video_mp4 path. A scan happens only when `exportFile` exists. Each of these should receive the fragment's host activity as its context.